ItemStore still imports the bitmap helpers from the old imaging package and calls the old save method. The helpers have moved to a new package and their save call has been renamed for thumbnails. ItemStore needs updating so it compiles and keeps generating item thumbnails.

ItemStore's thumbnail path decodes a 192 by 192 region from the top-left corner of the source through a region decoder. It passes that region to BitmapUtils.createThumbnail and then writes the thumbnail to the target through BitmapUtils.saveBitmap. A finally block recycles both the region and the thumbnail. BitmapUtils now lives under the image package, not imaging, and its save entry point for this use is probably renamed to saveThumbnail. That leaves ItemStore pointing at a package and method that no longer exist. The fix is to follow the helper: change the import and call saveThumbnail with the same context, bitmap and target arguments. The decode rectangle, createThumbnail and the recycle calls stay as they are.

I still need to check that saveThumbnail keeps the same signature and the same exception and format behaviour as the old save, since ItemStore depends on that. I also need to look for any other caller of the old package. A test should confirm that generating a thumbnail still writes a file at the target, and that both bitmaps are recycled even when saving fails.